Toast calls across the app go through an unclear helper, `com.blankj.utilcode.util.q` with its method `b`, and some places call `ToastUtils.b`. Every toast should use the library's readable `ToastUtils.showShort` API, so the messages users see behave the same and the calls are easier to read.

In WangJiPasswordActivity, the failure branch of the callback treats `sessionId` as the message text and hands it to `q.b`. The name `q` says nothing, and elsewhere the same toast goes through `ToastUtils.b` or a fully qualified `com.blankj.utilcode.util.q.b`. I'll point the import at `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(sessionId)`. The comment also names the method, so it has to change with the call. The behaviour should stay a short toast carrying the same string.

Adding a local wrapper would just be a new unclear name, so I'll use the library's named method directly. The same swap has to happen in every other file that imports or calls `q` or calls `ToastUtils.b`, for example YzmActivity, ExceptionHelper, the DIY activities and TagSelectDialog. Any file still importing `q` will fail to compile, which is the check that nothing was missed. A test should confirm that the failure path shows `sessionId` as a short toast.